Activities open and close the shared loading and error dialogs with the bare numbers -2 and -1, and video uses -3. Readers can't tell which dialog is meant, and ids can clash with per-activity dialog ids. Each shared dialog should be referred to by a clear name.

In the events activity, the no-connection path and the null-result branch of onPostExecute both call showDialog(-1). onPreExecute shows dialog -2, and onPostExecute removes it after either branch. The same magic numbers appear in almanac, ODayMap, classroom, contact, map_osm and several others. contact even carries a comment warning that its own ids must not collide with -2 and -1. The ids are probably handled in baseActivity's onCreateDialog, so that is where named constants belong. I plan DIALOG_LOADING for -2, DIALOG_STORAGE_ERROR for -1 and DIALOG_NETWORK_ERROR for -3, all inheritable by every subclass. Per-file constants would just duplicate the values again.

Behaviour should stay identical, so the constants must keep the exact existing values. showDialog and removeDialog must still pair on the same id, or the loading dialog will stay on screen. I'll replace every use across the activities and update the comments that mention the raw numbers. A test should check that the loading dialog opens and is removed, and that a failed load still shows the error dialog.